Several onMeasure methods compare measure-spec modes against raw integers such as 0, 1073741824 and Integer.MIN_VALUE. Comments then have to explain what each number means. The code should name the MeasureSpec modes directly so it reads clearly and is harder to get wrong, with no change in measuring behaviour.

In MindmapView.onMeasure, width and height start at 1000. Each is replaced by the spec's size only when getMode returns something other than 0. A comment explains that 0 means UNSPECIFIED. The comparison is correct, but the reader has to trust the comment to know what 0 is. The same pattern, along with 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST, probably appears across the other CompositeView subclasses. So I want to fix all of them in one pass rather than only this file.

I'll compare against View.MeasureSpec.UNSPECIFIED, which equals 0, so the behaviour stays identical. I'll also cut the comment down to the fallback rule, since the constant now says what the number used to. I considered wrapping the logic in a shared helper, but that would be a larger refactor. For now, plain constants keep each method's logic as it is. No new test is needed. An existing check that UNSPECIFIED yields 1000 and EXACTLY yields the given size should still pass.